Four web test classes (CommonsCallsTest, GateEntranceTest, TradeAsynMessageTest, PluginPlatTest) each set up their own embedded Jetty server with the same lines: a server on port 0, a webapp context at "/" with parent loader priority, then building a local URL from the bound port. That duplication makes the setup easy to let drift. Each class should get the same server setup from one shared place, with no change in test behaviour.

In CommonsCallsTest the @BeforeClass method creates a Jetty Server on port 0. It mounts a WebAppContext for src/main/webapp at "/" with setParentLoaderPriority(true), starts the server, and builds the URL from the first connector's local port. It then appends "/EntranceServlet". @AfterClass stops the server. The other three test classes repeat this almost word for word. PluginPlatTest differs in passing its own webroot path. I'll move it into a small package-private helper in the test package with a static start(webroot), which returns the "http://127.0.0.1:port" base, and a static stop(). I'm choosing this over an abstract base test class because PluginPlatTest has to set user.dir before the server starts and restore it after, so a plain helper keeps each class in control of its own ordering.

The helper holds the server in one static field. That only works if no two test classes run at once in the same JVM, which is probably true if each test class gets its own fork. I'll note this in the helper's doc comment. In this class, the closed-port ServerSocket setup stays as it is. The existing tests should still pass; they are the check.